Before starting a download, the app has no way to learn how big the remote file is. We want to ask the server for a file's size up front, get the answer on the main thread, and be told when the size is unknown or the request fails.

The downloader already holds a shared CLIENT and a MAIN handler, and its existing method enqueues a call and hands it back. That path fetches the whole body, which is wasteful when all we want is the size. A HEAD request gets the headers without the body, so I'll add a static method on the same class that reuses CLIENT and posts results through MAIN, like the download path does. It takes a callback.Callback<Long> for the size and a separate callback.Callback<IOException> for failure. The failure callback may be null for callers who don't care. I'm not returning the Call here, since a HEAD request is short.

The size is null when the response isn't successful or has no Content-Length, so callers can tell "unknown" from zero. I close the response right away because there is no body to read. Tests should cover several cases: a 2xx response with the header delivers the parsed value on the main thread. A missing header or a non-2xx status delivers null. A network error reaches onFailure, and a null onFailure must not crash.